DriveRepository reads and writes its encrypted preference entries (the temporary order data kept for FCM and the predetermined-cancel check) through a direct `sharedPreferences` reference. The other repositories go through the base repository's `getSharedPreferences()`. DriveRepository should use that same accessor, so every repository reaches preferences one way and the direct reference can probably be retired. Stored keys, values and the results returned to callers must not change.

Today `saveTempOrderData`, `getTempOrderData`, `setPredeterminedCancelChecked` and `isPredeterminedCancelChecked` all call `putCipherString`/`getCipherString` on the `sharedPreferences` field. BaseRepository already exposes `getSharedPreferences()`, and its token-refresh callback uses it. UserRepository and TotalDistanceRepository are moving to it too, so DriveRepository would be left as the odd one out. I'm replacing each field access with the accessor call rather than keeping a local alias. A plain one-for-one swap keeps the four methods' logic identical and matches the call style the other repositories now use. Whether the field itself can be deleted afterwards still needs a look across the other subclasses.

The `SharedPreferences.getCipherString` extension now returns a non-null `String`, falling back to `defValue` (`""` by default) for empty or missing entries. So `getTempOrderData` still treats an empty string as absent via `takeIf { it.isNotEmpty() }` and returns null instead of parsing empty JSON. `isPredeterminedCancelChecked` still does an exact equality check against the stored value. A test should round-trip an `OrderModel` through `saveTempOrderData`/`getTempOrderData`. It should confirm null comes back when nothing is stored, and that a second save overwrites the first. It should also check that only the most recently checked order number reads as checked.